OnlineConfigService calls logging and string helpers through unclear names: a_2.a for debug logging and c.a.a.a.b_2.a for the blank check on the link count. Nobody can tell what these calls do without digging. They should use the real, readable library APIs, with logging and parsing of the online config left exactly as they are. Other classes are getting the same cleanup, so this file should match them.

Right now the constructor logs "Loading online config for" and "Loaded config json:" through a_2.a under the "OnlineConfigurationService" tag. The link-count parsing skips the loop when c.a.a.a.b_2.a(countString) is true. The comment says a missing or blank count means no links, so that helper works as an emptiness check. TicketZoneSet uses the same helper for its blank-zone checks and is moving to org.apache.commons.lang.StringUtils.isEmpty, so I'll use that here too. For logging, the import becomes com.esotericsoftware.minlog.Log and each call becomes Log.debug with the same tag and message.

I'm choosing isEmpty rather than isBlank so behavior stays the same. A count of only whitespace still reaches Integer.parseInt and throws NumberFormatException, and the comment already accepts that a non-numeric count throws. A null or empty count still gives no links, and the 1-based loop up to and including count stays as it is. A test should cover a null count, an empty count, a numeric count producing that many links, and a non-numeric count throwing. The minlog and commons-lang dependencies probably need checking on the build path.